The indicator container in the carousel footer layout uses a terse, Hungarian-style ID, so the generated binding property `llIndicator` says nothing about its purpose and tells readers about its type instead. Rename the container's ID to a descriptive one so `CarouselViewHolder` reads clearly, and keep indicator creation and updating working exactly as they do now.

`CarouselViewHolder` uses `footerBinding.llIndicator` in five places across two methods. In `createIndicators` it clears the container and inflates one `selected_view_pager_indicator` view per sub-post into it. In `updateIndicators` it first checks that the container's `childCount` matches `posts.size` and then reads each child by index to switch its drawable. The "ll" prefix only tells the reader that the view is a LinearLayout. Because view binding derives the property name from the XML ID, renaming the property means changing the ID in the footer layout. The new name `indicatorLayout` follows from that. Aliasing the old property in Kotlin would leave the odd name in the XML, so I'm not doing that.

The layout file is also changing, and I still need to search for other references to the old ID (other view holders, tests, styles) so the build doesn't break. The behaviour has to stay the same. That includes the guard that skips updates when the child count doesn't equal the post count. A test should check that one indicator exists per sub-post and that the current page gets the selected drawable.